Security types are compared against bare integers across the chart and condition-order code. In the chart indicator, `mSecurityType == 3` appears in several places to mean "fund", and a reader has to know that 3 is fund, 4 is stock and 5 is index. This makes the code hard to read and easy to get wrong. The type checks should state which security type they mean. Page mapping, net-value visibility and fragment setup must behave exactly as they do now.

This class branches on `mSecurityType == 3` in five places: in the click handler that maps buttons to pages, in the page-selected callback that maps pages back to button ids, in `setSecurityType` where it shows `rbNetValue`, and in both fragment-list builders where it adds a `NetValueChartFragment`. The nearby comment already says that type 3 is the one with the net-value page, but nothing in the code names it. The same literals 3, 4 and 5 appear throughout the chart fragments and condition views. There they decide decimal formats, increments and which time-series entity to query.

I'm going to compare against named constants on `StockBean` (`TYPE_FUND`, `TYPE_STOCK`, `TYPE_INDEX`). That class already carries the security data, and other files will import it for the same purpose. A separate enum would mean changing how the type is stored and passed in `setSecurityType`, which is more than this cleanup needs. The constants have to hold the same values as the literals they replace, so every comparison gives the same result. In this file only the fund checks change, and the else branches stay untouched. If the class doesn't already import `StockBean`, it needs the import.

The other files making the same replacement are KChartsFragment, KWeeklyChartsFragment, FiveDayChartFragment, ConditionalViewFristBase, ConditionalBottomSecondView and RangeTradeConditionView. Their changes follow the same pattern. Tests should confirm that a fund still gets the net-value page at index 1, with the five buttons mapped to pages 0 through 4. Non-fund types should keep five-day, day K and week K at pages 1 to 3.